The RecyclerView adapters name the view-holder parameter of their bind methods differently: one uses inAppViewHolder, another gameParentViewHolder or gameChildViewHolder. The long, type-echoing names make the bind bodies noisy and hard to scan. The bind methods across the adapters should use one short, consistent parameter name, with behaviour left exactly as it is.

In InAppAdapter, onBindViewHolder takes its holder as inAppViewHolder and repeats that name on every line. It sets tvTitle and tvPrice from the item, gives ivIcon the same remove-ads drawable for every product, toggles ivPurchased between VISIBLE and INVISIBLE, and sets a null click listener on rlRoot for purchased items. The long name only restates the parameter type and makes the lines longer. I am renaming the parameter to holder, which matches how the GameListAdapter bind methods will read after the same rename. That adapter's onBindParentViewHolder and onBindChildViewHolder get the same treatment. Renaming the type itself would be a broader change than I want.

This is a local rename of a method parameter, so the override signature stays compatible and nothing outside the method refers to the name. I keep every call, including the null-listener branch and its comments, unchanged. No new test is needed. The existing binding behaviour for purchased and unpurchased rows should stay the same, and the project should still compile.